MainActivity still resolves its language and starts the in-app update check through the old language registry and the old update wrappers: a custom update contract with its own result callback, an update holder, and a hand-rolled update flow. The rest of the app is moving to the shared language configuration, the updater registry and the standard app-update helpers. Switch MainActivity onto those so it reads the same language list and drives updates the same way as everything else. Language fallback, the launch counter and system-bar setup must keep working exactly as before.

In attachBaseContext, MainActivity looks up the stored AppSettings.languageCode in LanguageRegistry.languages by each entry's key. If nothing matches it falls back to the first entry, takes that entry's tag as the locale string and applies it. In onCreate it bumps launchCount, which still relies on a non-null stored value because of the `!!`. It then takes UpdateHolder.appUpdate, wraps it in an UpdateFlow whose launcher is registered with the custom UpdateContract and UpdateResultCallback, and attaches an UpdateSuccessHandler to the manager's task. Now that the shared types exist, these are the old parallel abstractions this activity should stop using.

For language, I switch to LanguageConfig.languages, matching on name and reading locale, and keep the "first entry on miss" fallback. I need to check that the name values in LanguageConfig match the codes already stored in AppSettings. Otherwise existing users would silently drop to the default language. For updates, I use UpdaterRegistry.updater and UpdateCheckAction. I register the launcher with the stock StartIntentSenderForResult contract and an empty callback, because the old callback probably did nothing the check action needs. I pass the activity as resultLauncher, wrap the action in UpdateAvailabilityCheck, and listen on appUpdateInfo. As before, nothing runs on failure. registerForActivityResult is still called during onCreate, which keeps the lifecycle registration rule intact.

Elsewhere, other call sites of LanguageRegistry, UpdateHolder, UpdateFlow and the contract and callback classes need a look so those classes can be deleted. Tests should pin down several things: a known code selects its locale, an unknown code falls back to the first language, and a successful appUpdateInfo triggers the availability check. A failing appUpdateInfo should leave the update flow untouched.